The story-command test builds its pig by hand through entity type, position and add-entity calls instead of going through the game the way a player does. The pig that `/blissblue nearest` acts on should come from a pig spawn egg used on the ground, so the test exercises real play.

Right now `eachStoryCommandAnswersOrActs` teleports the player to 0 -60 0, then makes a Pig straight from `EntityType.f_20510_`, places it at 3, -60, 0 and adds it to the level. After that it runs `/blissblue nearest` and checks `BlueMobs.isBlue(pig)`. This skips the player-facing path. Other tests now hatch mobs by holding a spawn egg and using it on a block, so I'll do the same here. I'll run "hold minecraft:pig_spawn_egg" and then "use 3 -61 0", which targets the block under where the pig used to be placed. Then I'll fetch the pig with `m_45976_(Pig.class, new AABB(3, -60, 0, 4, -59, 1))`.

The box covers the one block above the used face, so `get(0)` probably finds the hatched pig. If the egg places it elsewhere, the list is empty and the test fails loudly, which I want. The `EntityType` import goes and `AABB` comes in. The assertion stays as it is, so the test still checks that the nearest mob turns blue.